Code that writes to a MutableState calls a one-letter method, d, so readers cannot tell that it is setting the state's value. Call sites should use a descriptive setter name while behaving exactly as before, which makes the click handlers easier to follow and review.

In ClickActionRunner, case 8 casts target to MutableState and writes Boolean.FALSE through d. Case 10 does the same through the a field of an ErrorHolder. Both then return qjb.a. The logic is fine; the problem is only that d says nothing about what it does. I will switch these two calls to setValue with the same argument, so the written value and the return stay the same. I considered routing them through AlarmStatus.setBooleanValue, which another class uses for the same job. I am keeping the direct call instead, so this file matches the other call sites being updated to setValue.

The rename also touches the other MutableState writers, and reads through bQ become getValue. ExploreUi still has several d calls, for example on rect, context, journeyRepository, dataSource and listeners. Whether d must stay as an alias for now needs a look before anything is dropped. A test should check that invoking variants 8 and 10 leaves the state holding false and returns the unit value.